Clean up redundant code in the ingame logic and related helpers, with no change in behaviour. Several methods store a value in a local variable only to return it on the next line. Others cast values that are already ints to int, or cast a divisor to float when the numerator is already a float. This noise makes the geometry and scoring code harder to read and review. The goal is the same rects, positions and score percentages, written more directly.

In IngameLogic, CreatePlayerrect and CreatePlayerrectForShipimage each build a Rect with Tools.CreateCenteredRect, assign it to a local shiprect, and return it straight away. The local adds nothing, so I return the call's result directly. The megastar placement passes state.screenrect.centerY() and the megapickanim rect's width() and height() through (int) casts. Those calls already return int, as the uncast right-minus-width argument next to them suggests, so the casts can go. I leave the (int) casts on playerState.px and py and on the scaled widths, because those are float arithmetic and the casts truncate there.

The end-of-level percentage casts both score and staramount to float. Once the numerator is float, Java promotes the int divisor on its own, so the result is unchanged. I keep the numerator cast, because dropping it would turn this into integer division and round it down. The staramount>0 guard stays as it is.

The same kind of cleanup runs in other files. In Rand and EXRand, the intermediate double is gone and each returns (int) Math.round(map) directly. CreateWalls returns its helper's result without a local. The two-player renderer drops casts on centerX(), centerY() and place.left. A test should pin down that player rects, the megastar rect and totalscore come out identical for given inputs. In particular, a score of 15 of 20 should still add 75.